The login activity's method that opens the "login problem" dialog is misspelled as showProlemDialog. The same typo appears in a comment that refers to it. This makes the code harder to search and read. The method should be spelled showProblemDialog everywhere, and the dialog should behave exactly as it does now.

In RalnevanLoginActivity, the protected method showProlemDialog shows the problem overlay. It does this only while isProblemShowed is false, so repeated taps do not restart the slide-in animation. One click listener calls it after hiding the soft keyboard if a view has focus. The onCreate comment about dialogHeight reading 0 also names it. The fix is a plain rename of the declaration, the call site and the comment. I am not adding a deprecated alias, because nothing outside this file should need the old name.

The method is protected, though, so a subclass or another class in the same package could call or override it. I should search the project for showProlemDialog before renaming. A subclass override with the old spelling would quietly stop overriding, and the compiler would not flag it without an @Override annotation. The rename changes no behaviour. The build compiling, plus a check that tapping the problem entry still opens the dialog only once, is enough.